The APK download code in GoodRecommendationActivity keeps a class-level download folder field and creates that folder by hand before every download. Both look unnecessary, so the extra state and steps make the code harder to read. The download should simply target temp.apk in the app's files folder, with no change in behaviour.

Right now downLoadFile stores getFilesDir().getPath() in the downloadPath field. It then wraps that path in a File, calls mkdir if the folder does not exist, and builds filePath from downloadPath plus "/temp.apk". The Android platform creates the files directory when getFilesDir() is called, so the exists/mkdir check should never do anything. The field seems to exist only to carry a value that is used twice, right there.

I plan to build filePath directly from getFilesDir().getPath() and drop both the field and the directory check. I'll keep a short comment saying the file lives in the app's own files folder. Before I remove downloadPath, I need to confirm that nothing else in the class reads it, such as the install step after the download. If something does, I'll switch it to filePath rather than keep the field. If File is no longer used anywhere in the file, its import can go too. A test should check that a download on a fresh install still writes temp.apk under the files directory and that the install step finds it there.